The phone book loader delivers each contact as a Contest, a model type meant for contest entries. A contact row, though, is just a picture, a name, a phone number and an email. Because of this, every screen that lists or invites contacts has to accept Contest lists, and the contact data is tied to an unrelated concept. The loader should hand its results to the contacts listener as the general picture-plus-text entry type that the contacts adapter uses. The fields carried and the order of the list should not change.

Right now ConsumePhoneBookTask is an AsyncTask typed on List<Contest>. In readContacts it walks the phones cursor and, for each contact that is complete, builds a Contest with ContestBuilder. It passes Long.valueOf(phoneId), contactPic and name, then sets the phone number as the caption and the email as the description. doInBackground returns that list. onPostExecute hands it to deliverResult, which calls super.onPostExecute and then callback.onContactsLoaded. Nothing about a contact needs Contest semantics. The task only uses an id, a bitmap, a title, a caption and a description.

The new contacts adapter reads rows as BitmapEntry through getBitmap, getTitle and getId, so the loader should produce that type. I'll swap the generic parameter, the imports, the list and the builder over to BitmapEntry and BitmapEntryBuilder. I'm keeping the constructor arguments and the setCaption/setDescription chain exactly as they are. The mapping of phone to caption and email to description then still matches what the adapter expects. I could wrap or convert Contest objects on the listener side instead, but that keeps the wrong type in the producer and adds a copying step for no gain. The cursor loop and its skip conditions stay untouched.

PhoneBookListener.onContactsLoaded has to accept List<BitmapEntry>. Every implementer of that listener needs a look so it compiles against the new element type. The same goes for any code that still expects Contest from this task. Contacts without a photo presumably still have a null contactPic, so I need to check that BitmapEntryBuilder accepts a null bitmap, since the adapter already falls back to ic_backup_profile. A test should confirm three things. First, a contact with a number and an email comes out as a BitmapEntry whose id, title, caption and description match. Second, a contact with no picture yields a null bitmap. Third, the listener receives the list in cursor order.